In the view binding class for the measure-speed screen, the fields that hold the clicked views have hex-like names such as view7f0700d6 and view7f07007a. Nothing in those names says which view they hold, so a reader has to trace the code to learn that one is the toolbar back view and the other is the measure button. Even the explaining comment repeats the opaque names. The held views should get descriptive names, consistent with the other screens' bindings, and binding and unbinding should behave exactly as before.

The binding constructor looks up R.id.toolbar_back and R.id.measure_btn with Utils.findRequiredView. It casts each into the target's toolbarBack and measureBtn fields, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind later clears each stored view's listener and nulls the field, so the views stop referencing the activity. The only problem is the field names, view7f0700d6 and view7f07007a. They are unclear hex-like tokens that say nothing about which view they hold, and the Javadoc above them can only repeat them.

I'm renaming them after the ids they hold: viewToolbarBack and viewMeasureBtn. The other binding classes get the same pattern. OfficialNetActivity_ViewBinding gets viewToolbarBack, MineFragment_ViewBinding gets viewWebsiteTv, viewSpeedTv and viewSettingTv, and SearchFragment_ViewBinding gets viewBackBtn, viewForwardBtn, viewRefreshBtn and viewHomeBtn. I could drop the stored fields and call target.toolbarBack.setOnClickListener(null) in unbind instead. But unbind nulls the target's fields, including wifiNameTv, and I would have to check whether toolbarBack and measureBtn are cleared before the listener removal. Keeping a separate reference per view avoids that ordering question and keeps this class in step with the fragment bindings. Those bind their clicked views only to methods, so they have no target field to reach through.

Each renamed field has to be updated in three places: the declaration, the assignment after the lookup, and the two statements in unbind. The Javadoc also has to use the new names. Ids, description strings and listener bodies stay the same, so the binding behaves exactly as before. A test should bind the activity and check that clicking the back view and the measure button still reaches onBackClicked and onViewClicked. It should then call unbind and check that both views have no click listener, and that a second unbind still throws the "Bindings already cleared." error, which is probably guarded at the top of unbind as in MineFragment's binding.